The staff timesheet chart detail screen crashes when the start or end date in its input cannot be parsed. Dated rows can also show checkin, checkout, location, notes or hours left over from an earlier row when the current one lacks that field. The screen should open and show each row's own data only.

Right now s_date and e_date are parsed inside a try whose catch only prints the stack trace. If parsing fails they stay null, and postFormater.format then throws, so the activity dies before it is drawn. I am guarding each format call separately with a null check and falling back to an empty string. That way a bad end date does not discard a good start date, and the println and later uses get a string either way. An empty startdate or enddate may be sent on to UserFunctions, so what the server returns for that still needs a look.

In the row loop, each field is read in its own try so one missing key does not stop the row. The catch leaves the field alone, though, so checkinid, notes, locationin, checkin, locationout, checkout, hour and hourtype keep the previous row's value. I am resetting all of them to "" where optionvalue becomes "true", before the reads. Resetting inside each catch would also work, but it is easier to get wrong. A test should feed an unparseable date and a second row missing keys, and check that there is no crash and those cells are blank.